The SDK flow has three behaviours that need changing and covering by the flow tests. The in-app browser page enables local file access and always allows mixed content; it should do neither. On a later launch where the player still refuses permissions, the SDK currently stays silent: no request screen appears and the game is never told anything. It should report the same cancel outcome as a refused first request. When the agent sets up the shared context, it should hold the application rather than the launching Activity, so nothing app-wide keeps that Activity alive.

Right now `BrowserActivity` configures its WebView with `setAllowFileAccess(true)` and `MIXED_CONTENT_ALWAYS_ALLOW`. `CommonAgent.onCreate` passes the Activity itself to `AppContext.init`, to the reflective `Utils.setContext` call and to `ActivityLifecycleObserver`. In `CommonSdk.requestPermission`, the request screen is launched only before the first game entry. After that, a launch with missing permissions reaches no branch that calls the listener, so `onPermissionCancel` never fires and the game waits for an answer that does not come. I'm switching the WebView to file access off and `MIXED_CONTENT_NEVER_ALLOW`, and making the agent use `getApplicationContext()` everywhere. I'm also adding an else branch so the listener's cancel fires when no request screen is opened. I'd rather report cancel than reopen the request screen on every launch, because the existing comment says that screen belongs to the first entry only.

In `SdkFlowTest`, the browser test should keep the loaded WebView in a local. Besides checking the last loaded URL, it should assert that `getAllowFileAccess()` is false and that the mixed content mode equals `WebSettings.MIXED_CONTENT_NEVER_ALLOW`, which needs the `WebSettings` import. The permission test already sees `PERMISSION_CANCEL` after a denied result and `WONDER_SDK_FIRST_ENTER_GAME` turning false. I'll clear `WONDER_SDK_STAT_POINT` and call `requestPermission` again with permissions still not granted. That recreates the later-launch case, and the stat point should come back as `PERMISSION_CANCEL` without any request screen. Resetting the value first matters, or the assertion would pass on the stale value.

For the agent, right after `CommonAgent.getInstance().onCreate(game)` I'll assert that `AppContext.getContext()` is the application, not `game`. The existing check that the current activity is still `game` then confirms that the two roles stay separate.